The voucher dependency-injection module no longer matches the voucher classes it wires up. Its imports point at old locations for the voucher link repository, the payment voucher repository and the weblink voucher repository, and its named constructor arguments no longer match those classes. The module needs to bind the current classes again so that VoucherService and the voucher link repository can be built and injected. Until then, voucher and student-discount features cannot get their dependencies.

Today voucherModule registers a single VoucherService built from a VoucherRepository and a factory VoucherLinkRepository built from a WeblinkVoucherRepository. Both are imported from remote.* and domain packages where those types probably no longer live. The link abstraction now appears to be RemoteActions in the service package. The payment repository sits next to VoucherService in payment. The weblink implementation is also called VoucherRepository, in a weblink package. The constructors also take differently named parameters: voucherApi, networkVoucherRequestMapper, networkStudentDiscountRequestMapper, voucherApiService and repositoryNetwork. So the named arguments here fail.

I keep the local names VoucherLinkRepository and WeblinkVoucherRepository as import aliases instead of renaming everything. Two classes are called VoucherRepository, and the module reads better with its existing vocabulary, so aliasing avoids both the clash and churn. I only rename the named arguments. The qualifiers voucherToNetworkVoucherRequestMapperName and studentDiscountToNetworkStudentDiscountRequestMapperName stay as they are, so the mapper bindings must still be registered under those names. The single-versus-factory scoping stays as well. The appConfig = get() argument needs an AppConfig binding, and the data module gains one. I should still check that preferencesHelper and whatever feeds repositoryNetwork are bound somewhere. A Koin module check, or a test that resolves VoucherService and VoucherLinkRepository, should pin this down. It should also confirm that two VoucherLinkRepository lookups return distinct instances while VoucherService stays shared.